The rent summary report has no proper table screen. Like the other rent reports (rent status and vehicle utilization), each rent in the summary should appear as a row showing vehicle, plate number, customer, driver and invoice count. The visible columns should follow the headers the server sends for the form, and tapping a row should still open that rent's invoice details.

Right now RentSummaryItem is only a Serializable Gson model. It has its summary id, vehicle, registration, customer and driver fields plus getters, and the detail screen receives it as "rentSummaryData". Nothing lets the shared summary-report table render it. The new RentSummaryFragment builds on RentReportFragment, which expects T to be both TableRowProvider and Serializable. It overrides buildTitleItems, so the item has to supply its own columns and row cells. I'll use the same pattern I'm applying to RentStatusItem and VehicleUtilizationItem. The item implements TableRowProvider. A companion getTitleItems passes the default TableTitleItems through headerColumns with the server's headers. getTableRowData maps keys to values through rowCells. Keeping that pattern means the three reports stay alike, and I avoid building a separate adapter for each one.

The keys must match between the two sides: vehicle_name, registration_number, customer_name, driver_name and count. The vehicle column fills the width, and count is centered under the invoices label. The columns live in a static alTitleItem that getTitleItems overwrites. Every row reads the latest call's columns, so a row whose getTableRowData runs before getTitleItems gets an empty list. That has to be checked in the fragment's order of calls. A test should check that, for a given header list, getTableRowData puts cells in the same order as the columns from getTitleItems. It should also check that hidden headers drop their cells.